The generated view binding classes, including the one for the dialog_sale_sale layout, rely on a lookup helper and a root interface with unclear names. The helper is imported as `kotlin.collections.q_2` and the interface as `u4.a_2`. Neither is the standard AndroidX view binding API. Code that expects an ordinary `ViewBinding` cannot accept these classes, and the lookups are hard to read. Each binding class should implement the standard `ViewBinding` interface and look up its child views through the standard view binding helper. Its existing behaviour must not change: required views are still checked, and optional views may still be null.

`DialogSaleSaleBinding` implements `a_2`, imported from `u4`. In `bind` it finds every child view by calling `q_2.y(id, rootView)`, and `q_2` is imported from `kotlin.collections`. Neither name says what it does, and a view lookup under a collections package is odd. From the call sites I can tell that `q_2.y` takes an id and a root view and returns something assignable to each declared field type without a cast. That means it is generic in its return type. Each result is then null-checked, and the method breaks out of the `missingId` block when a required view is absent.

What is needed is for these classes to speak the standard AndroidX view binding API. They should implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. Then any code written against `ViewBinding` can take them, and a reader sees at once what each lookup does. I considered keeping `q_2` and adding a thin wrapper around it. I decided against that, because it would keep the unclear names alive and add another layer, when the library already provides exactly this helper.

The main detail is argument order. `q_2.y` takes the id first and the root second, but `findChildViewById` takes the root view first and then the id. So I swap the order in every call. The optional ones also need this: `clTop` and `vDV1` pass their `R.ViewIds` constant inline rather than through `id`. Because one argument is a `View` and the other an `int`, a call with the old order would not compile, which makes the swap hard to get wrong silently.

In this file the lookups carry no casts. As I understand it, `findChildViewById` is generic in its return type, just as `q_2.y` appears to be, so the assignments can stay uncast. The binding classes for procurement storage, sale order and sale return cast their results explicitly. There I only swap the call and leave the casts in place, and the procurement storage comment about cast-before-null-check behaviour stays accurate.

Everything else in `bind` stays as it is. The labelled `missingId` block, the `id = ...` assignment before each required lookup, and the null checks that break out do not change. The optional lookups that never touch `id` also stay put. The ids stay as `R.ViewIds.*` in this file, and the procurement file keeps `R.id.*`. The class comment that every field except `clTop` and `vDV1` is non-null remains true.

The same edit goes into the other binding classes that use `q_2` and `a_2`. After that I still need to check the project for any remaining references to those two names, and to confirm that the AndroidX view binding library is on the build path. A test should bind a complete layout and check that every field is non-null and that `getRoot` returns the view passed in. It should also bind a layout missing one required view, for example `ed_money`, and check that `bind` throws and names that id. A further case should drop `clTop` or `v_d_v1` and check that binding succeeds with that field null. Finally, the test should assert that the binding is an instance of `ViewBinding`.